String decoding is split across two helpers: some classes call `decodeString` from `core.crypto.xor.text.StringDecoder`, and others call an unclearly named class's `a`. We want one shared decoder under `app.crypto.xor` that every class calls the same way. That makes call sites read alike and leaves a single place to maintain.

Right now `SelectableVerse` imports `decodeString` from `core.crypto.xor.text.StringDecoder`. It wraps every exception message and every string guard argument in `decodeString(byteArrayOf())`: in the `selected` getter, and both before and after assigning the field in the setter. `HostActivity` follows the same pattern. Classes like `CacheStore` and `ImpressionDispatcher` instead call `I1I1lI1II1.a`. I'm bringing them all onto `app.crypto.xor.StringDecoder`, whose entry point is `decode`.

In this file I swap the import for `app.crypto.xor.StringDecoder.decode` and rename each call. The byte arrays, guard calls, numeric arguments like 9957 and 10702, exception types, and the get/set flow all stay exactly as they are.

I considered keeping `decodeString` as an alias in the old package. I'd rather not leave two names pointing at the same thing. The other files that use the old import still need a look so nothing stays broken. A test should confirm `selected` still reads and writes normally, and that `decode` returns the same result the old helper did for the same input.